During a VOD upload, testers have no on-screen sign of how the upload is going. They want the floating upload-speed test window to list the current upload, with its file size, while the upload runs. Its updates should then stop, and the window should be told the outcome, whether the upload succeeds or fails. This lets them judge upload throughput on real devices.

Right now VodUploadTask calls initSessionInfo, logs "执行上传" and hands the session to vodsVideoUploadClient.uploadWithVideoAndImg. In the success callback it fills in the video bean and posts event 141. In the failure path it posts event 34. Both paths release the client. Nothing feeds the speed dialog. Before starting the upload I register the row with TestUploadSpeedDialog.getInstance().addUploadSpeedData, keyed by fId and passing the video file's length (so I need java.io.File). Then I show the dialog and kick the handler with message 1. Message 1 is probably the periodic refresh that reposts itself, so it needs a look to confirm.

On success I remove any pending message 1 and send 2. On failure I remove message 1 and send 3. That way the loop can't outlive the upload, and the dialog can mark the final state. I put these before release so the state is reported even if release misbehaves. A test should check three things: the row gets added with the correct size, refresh messages stop after both outcomes, and 2 versus 3 matches success versus failure. One case needs care: if videoPath doesn't exist, new File(...).length() returns 0 rather than throwing.